The protocol screen's WebView setup passes a bare integer to setCacheMode, so a reader cannot tell which cache policy is in use without looking up Android's constants. The call should state its policy by name. Loading behaviour must not change.

ProtocolActivity configures its WebView settings in a block that calls setCacheMode(1). In Android's WebSettings, the value 1 is LOAD_CACHE_ELSE_NETWORK. That policy serves a cached copy when one exists, even a stale one, and goes to the network only otherwise. Because the raw number hides this, I want to use the WebSettings constant. The file imports WebView but not WebSettings, so I need to add that import. I will not switch to another mode such as LOAD_DEFAULT, even though a stale cache could be argued about for a protocol page. That would change behaviour, and this work is only about readability.

Other screens have the same magic numbers, and they get cleaned up at the same time. LinePagerIndicator.mode = 1 becomes MODE_WRAP_CONTENT. The PagerGridLayoutManager orientation 1 becomes HORIZONTAL. setBackgroundColor(0) becomes Color.TRANSPARENT. Since the constant has the same integer value, there is nothing new to test. A check that the page still loads, and still comes from cache once it has been seen, is enough.